Simple OK-dialogs for errors and confirmations are raised through several differently packaged DialogUtils classes, each with its own method name (showMessage, showAlert, show). Callers like the inquiry error handler should all go through one shared dialog helper under one consistent call, so the behaviour stays uniform and easy to maintain.

Right now this error handler imports DialogUtils from alerts and calls showMessage with the context, the inquiry_api_error_content_over string, common_ok and a null listener. That happens only when the parsed error description exactly equals "Max length of content is 1500". Other descriptions go to an AlertDialogBuilder with the parsed text. Elsewhere the same kind of dialog comes from app.ui, dialogs and app.dialog, through showMessage, showAlert or show. The duplication is the real problem: four entry points for one behaviour.

I'm settling on app.dialogs.DialogUtils.showDialog as the single entry point, with the same four-argument shape. That way every call site only changes its import and method name, and the arguments stay as they are. The generic AlertDialogBuilder branch stays untouched because it shows free text, not a resource id. Whether the old helper classes can be deleted still needs a look across the project. A test should check that the exact 1500 message still yields the content-over dialog and that other descriptions still hit the generic one.